NewOfferItemContent is declared as an extension on the opaque type d1.c_2. Readers can't tell which scope it runs in or how callers should reach it. It should be written against the real lazy item scope so the loyalty summary code reads as normal Compose.

Right now NewOfferItemContent is an extension on c_2, imported from d1. That name says nothing about its meaning. Other files that take the same d1.c_2 as the receiver of lazy-list item content are moving to LazyItemScope. That receiver is the item scope a lazy list hands to each item, so I declare NewOfferItemContent on LazyItemScope and replace the d1.c_2 import. The parameters (list, isShareSupported, onActivateClickListener and the rest) and the KDoc stay as they are. The documented contract still holds: index must lie within list bounds, and clicks report the item, index and offerType.

I could keep the alias and add a typealias, but that keeps the unclear name alive while the rest of the code moves to real Compose types. Call sites that invoke it from an items block probably already have a LazyItemScope receiver. Any caller that refers to d1.c_2 directly still needs a look, and so does whether anything else in this package still imports it. A test should render the item inside a LazyColumn and check that the activate click passes back the item at the given index.